The hashCode methods in our model classes, ContactEntity among them, fold fields in through three separate helper classes spread across unrelated packages: DispatchFunction, DispatchAdapter and DispatchingFunction. Each has its own argument order and its own per-type variant. This is hard to read and easy to get wrong. The hashing should go through one consistent helper set with a uniform call shape, and the hash values should stay the same.

Today ContactEntity.hashCode starts from sortColumnName's hash times 31. It then folds in name through DispatchingFunction.combineHash, localId through DispatchAdapter.hashLong, isOrganisation through DispatchFunction.hashBoolean, and employeesCount through DispatchAdapter.hashInt. Each helper takes (accumulator, 31, value) or (value, accumulator, 31) depending on which one it is. That is why the Note comment warns to "keep each call exactly as it is." The callers do not yet import app.agenda.Builders, but I am consolidating on Builders. Its hashObject takes (value, accumulator, 31) for the object, long and int cases, and hashBoolean keeps its (accumulator, 31, flag) shape. I prefer this to keeping typed variants like hashLong and hashInt, because one object-based fold removes the per-type choice at each call site. I still need to confirm that hashObject gives the same result as the old long, int and string helpers for primitives that are boxed, and for null if any field is nullable.

The order of nesting must be kept: sortColumnName, name, localId, isOrganisation. After that come companyName and title, each contributing 0 when null, then employeesCount, with actionableItemsCounts added last. The same rewrite applies to Note, the two custom-field definitions and UploadNotifier, including its toString helpers. The old imports go. A test should assert that ContactEntity hash values match the values from before the change for fixed inputs, including null companyName and title.